Some data-stream rows and fault codes crash or show wrong text. If a value's text is missing from the string table, formatting the reading throws instead of falling back to the number or to "????". When fault codes are read, entries that are not in the usual layout show a code that does not match their own line. Readings should degrade gracefully, and each fault should show its own code.

Two places in this class assume text from the table is never null. getValueString calls dsValue.equals("") and treats an empty string as "no text, format the number". The bit-flag branch does the same with strTemp, which comes from getStrFromTable. A missing table entry probably comes back as null, so both throw a NullPointerException instead of taking their fallback. I treat null the same as empty in both spots. That gives the formatted number in one case and "????" in the other, and it needs no change to getStrFromTable, whose other callers may depend on null. A test should feed a null dsValue and a flag byte pointing at an absent entry, and expect the numeric string and "????".

In the DTC parsing, when maxIndex is not between 4 and 9, the code builds the display code from bufDTC through DtcItem.intToDtcCode. bufDTC probably is not the value for the current line, so the code shown does not belong to that entry. The line itself starts with the code as hex before the tab, so I parse str.substring(0, tabIndex) with ByteUtil.hexStringToInt and pass that in. A test should check that a line outside that range gives the code from its own prefix.